The plugin's resource class exposes its array and color resources under the nested names `R.Array2` and `R.Color2`. That does not match the usual resource naming the rest of the code expects. The dialogs and the toolbar should reach these resources under the conventional `R.Array` and `R.Color` names.

In GridSettingsDialog, the grid dimension spinner reads its labels and height/width pairs from `R.Array2.grid_dimen_labels` and `R.Array2.grid_dimen_values`. It picks the initial selection by finding the saved page size in `R.Array2.page_size`. The plugin's R class declares these nested holders as `Array2` and `Color2`, and the suffix has no clear purpose. I am renaming the nested classes in R to `Array` and `Color`, private constructors included. I keep the resource ids as they are, so lookups return the same data and spinner behaviour does not change.

A rename of the nested class breaks every reference to it, so each use has to move in the same step. That covers this dialog, CaptureToolbar's page-size spinner and grid-size lookups, and GRGCaptureDialog's scale-unit labels and light_blue/gray colors. I could leave aliases in place instead, but that would keep two names alive for the same thing. Checking for leftover `Array2` or `Color2` references across the project is the real test here, and a successful build settles it. A quick check that the grid dialog still preselects the saved page size is also worthwhile.